Trail playback in the map trail play screen misbehaves. Pressing play or resuming after a seek can make the car marker run faster than it should. Reloading a trail can keep stale start/end-overlaps-home state from the previous trail. The location and time text shown during playback belongs to the next point, not the one the marker sits on, and can overrun at the last point. Playback should be steady, correct per trail, and in sync.

Right now, starting playback and resuming after a seek (when resumeAfterSeek is set) each send message 301 to playHandler without checking whether one is already queued. Since 301 drives the step loop, a second copy means two loops running side by side, so the marker moves twice as fast. I want to clear any pending 301 with removeMessages before posting a new one, so only one loop ever exists. When drawing a trail I already reset trailLineOptions and longStopPoints, but startOverlapsHome and endOverlapsHome are not reset. They probably stay true from an earlier trail, so I will set both to false at the same point before the loop that re-evaluates them.

In the handler, the marker is placed at currentPoint, the seek bar is set, and playIndex is incremented before trailData.get(playIndex) is read. The labels therefore show the following point, and on the last step the index can equal the list size. Reading playIndex - 1 matches the labels to the marker's point. The loop's stop condition still needs a look to confirm it never goes past the end. A test should play to the final point with no exception and check that pressing play twice does not speed up the marker.